The shinken renderer and some blade setup code carry casts that do nothing, such as casting an int to int or an int to double where widening is automatic. There is also an override with a meaningless parameter name. The goal is tidier, more readable code with rendering behaviour exactly unchanged.

In RenderEntityShinken's render path, `lifetime` is cast explicitly to double before it is stored in `deathTime`. `color` is cast with `(int)` before it feeds `baseColor` and the `Color` constructor. Judging by how they are used, both are probably already int-compatible. If so, the double cast is an implicit widening and the int cast is a no-op. Dropping them changes no values. It only removes noise that suggests a narrowing conversion happens when none does. I still need to confirm the declared types of `lifetime` and `color`, because a narrowing from float or long would mean the cast has to stay.

The `func_110775_a` override keeps its name and just delegates to `getEntityTexture`. I am renaming only its parameter from the unclear `p_110775_1_` to `entity`, which cannot change behaviour. In BladeOodenta, the `(int)` on the hex colour literal for `SummonedSwordColor` goes the same way. I will not add tests. Instead I will check that it still compiles and that summoned swords render with the same colour and fade timing.